The data-access code in KeyValues, and in O2 alongside it, keeps its ORMLite DAO in a local named daoSkill, even though these classes have nothing to do with skills. O2's upsert also calls its parameter mo. These names look copied from some other model, and they mislead anyone reading or changing the persistence code into wondering which table is involved. I want the DAO locals and the O2 parameter to have neutral names that fit their own class. Behaviour must stay exactly as it is: the same queries, deletes, upserts and error handling.

In KeyValues, every static helper gets a DAO from DatabaseHelper.getHelper(context) via getDao(KeyValues.class) and stores it in a local called daoSkill. That covers removeAll, removeKey, the save path, the find path and the one that loads a row and then acts on it. removeAll deletes every row whose key is not "firstLoad". removeKey deletes where key equals the argument. Save calls createOrUpdate, and the lookups use a queryBuilder with eq on "key" plus queryForFirst. The name daoSkill describes none of this. O2 has the same naming in createO2 and its finder, and createO2's parameter is called mo.

The fix is just to rename: daoSkill becomes dao everywhere, and mo becomes o2 in createO2. In createO2 the local is declared once in each branch of the if/else, so each branch gets its own dao. The O2 finder already has a local named o2 for its result, but that is a different method, so nothing clashes. I'm leaving the raw Dao, DeleteBuilder and QueryBuilder types alone, and the exception handling too. Adding generics or logging would change more than a rename, and the javadoc on createO2 documents that the exceptions are silently dropped. That javadoc refers to mo, so its wording has to follow the new parameter name or it goes stale.

Because each renamed local only lives inside its own try block and shadows nothing, the bytecode behaviour is unchanged. The string column names "key", "firstLoad" and "CalendarId" don't change. Every use of each local has to be renamed together, or the code won't compile. That makes the compiler the main check here. Other model classes probably use the same daoSkill pattern and would be worth a look later.

No new test is needed to prove the rename. If tests exist, they should still confirm a few things. removeAll keeps the "firstLoad" row. removeKey removes only the matching key. createO2 with an existing calendarId updates that row instead of inserting a duplicate.